On a configuration change such as rotation while the "add media" dialog is open, the media list screen leaks the dialog's window, because the dialog outlives the view that created it. Separately, after the first load, later data refreshes jump the list back to an old scroll position. Both should behave correctly.

Right now `addMediaDialog` is dismissed only in `onDestroy`. A fragment that is retained, or whose view is torn down before the fragment itself, keeps the dialog showing after its host view and window are gone. That leaks the window. I'm adding `onDestroyView` to dismiss it when it is showing, before calling super. I keep the `onDestroy` check as a guard, since dismissing twice is harmless given the `isShowing` test. The state saved in `onSaveInstanceState` probably records that the dialog was open, so `restoreState` can reopen it on the new view. That flag still needs a look so dismissing here doesn't clear it first.

In the data callback, `savedRecyclerState` is applied to the layout manager every time data arrives and is never cleared. So each reload snaps the list back to the restored position. I'll null it right after applying it once. A test should rotate with the dialog open and check there is no leaked window and the dialog comes back. It should also check that a second data load keeps the current scroll position.